The SMS verification callback in OtherBindPhoneActivity compares the result and event codes against bare numbers: -1 for success, 2 for "code requested" and 3 for "code submitted". The meaning of these numbers lives only in comments and is easy to misread or break. The checks should state plainly which SMS SDK result and event each one means, without changing how binding behaves.

The event handler takes event.second as the result and compares it with -1. A comment explains that -1 means success. It then branches on event1 == 2, where the code was requested and data tells whether smart verification already passed, and on event1 == 3, where the submitted code was accepted and attemptLogin runs. The failure branch checks 3 again before it prints the throwable and posts codeVerifyFailed. I want to replace these literals with SMSSDK.RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. The names then carry the meaning, so the "-1 means success" comment can go.

This only works if the SDK constants equal the old literals. I still need to confirm that in the SMSSDK version the project bundles, or behavior changes without any warning. Nothing else in the handler changes: the timer event, the smsVerified cast, and hideLoading all stay as they are. A test should push each result/event pair through the handler and check that the same branches fire as before: the timer, attemptLogin, and the verify-failed message.